The "forgot password" link on the login screen still opens the old forgot-password screen. That flow is being replaced by a newer reset flow in the account area. Tapping the link should take users to the new screen, so the login screen stops depending on the outdated one.

In Login_Activity, the forgot-password click listener builds an Intent for Forgot_pasword_Activity, starts it, and then calls finish(), so the login screen is closed. The replacement screen is ForgetPasswordActivity, in the account.password.forget package. The smallest correct fix is to import that class and point the existing Intent at it. I'm keeping startActivity and finish() exactly as they are, because changing navigation behaviour is a separate decision from swapping the target. I'm not adding extras, since the old call passed none.

ForgetPasswordActivity probably needs its own manifest entry, or launching it will crash. I still need to check whether anything else references Forgot_pasword_Activity before it can be removed. I also need to think about back navigation: because login finishes itself, the new screen should send the user back to login when it is done. A test should tap the link and assert that the started Intent targets ForgetPasswordActivity and that Login_Activity is finishing.